Toast calls across the app, including the empty-URL warning in the video play button's click listener, pass a bare 0 as the duration to CustomToast.fromText. That magic number hides the intent. The calls should state the short duration through the standard Android constant, without changing behaviour.

Right now PlayButtonClickListener.onClick checks whether url has zero length. If it does, it shows a CustomToast warning that the video address cannot be empty, then returns before touching the TextureVideoView. The duration argument is the literal 0, and a reader has to know that 0 happens to equal Toast.LENGTH_SHORT. The same literal appears in several other callers: ManageFragment.showError, HistoryReceiver, LoginForChargeListener, the two start-page WebViewClients and PushReceiver. So I'm fixing them all together rather than only this listener.

I'm using Toast.LENGTH_SHORT directly rather than adding a project constant or an overload on CustomToast. It is the framework's own name for the value, and fromText probably forwards it to a real Toast anyway, though that is worth a quick check. Each file needs an import of android.widget.Toast. Since the value is identical, nothing observable should change. Any test would only confirm that the empty-URL path still shows the short toast and does not start playback.